The OpenStreetMap radar viewer's overlay is written against method and type names that do not match the osmdroid API the app builds against: single-letter overrides and accessors. It also uses an older request type and an activity callback name that no longer fit the rest of the viewer code. It needs to build and behave properly against the real osmdroid Overlay, MapView and Projection API. When a fling or pinch-zoom finishes after the finger lifts, the radar image should still reload for the view the map settles on, and not stay fitted to wherever the map was at release.

The overlay extends a class named `h` and overrides `a(MotionEvent)`, `a()` and `a(Canvas, MapView, boolean)`. It reads the projection via `i()`, the centre via `m()` with `a()`/`b()` on the result, and the spans via `e()`/`f()`. None of this lines up with osmdroid's `Overlay`, whose hooks are `onTouchEvent(MotionEvent, MapView)`, `onTrackballEvent(MotionEvent, MapView)` and `draw(Canvas, MapView, boolean)`. `MapView` likewise exposes `getProjection()`, `getMapCenter()`, `getLatitudeSpan()` and `getLongitudeSpan()`. I'm switching the superclass to `org.osmdroid.views.overlay.Overlay` and giving each override and call its real name. I'm doing it in place, not adding a shim, because a shim would keep the unclear names alive.

The translation has to keep behaviour exact. I read which letter means what from how the code uses them. `f()` is paired with `b()` to build `minLongitude`/`maxLongitude`, so `b()` is the longitude in microdegrees and `f()` the longitude span. Likewise `a()` is latitude and `e()` the latitude span. Projection `a(x, y)` becomes `fromPixels`, returning an `IGeoPoint`. Projection `a(GeoPoint)` becomes `toPixels(point, null)`. I apply that mapping everywhere, including `getCenterLatitude`/`getCenterLongitude` and the two span helpers. Their names and the fields they fill stay exactly as they pair up today, since `refreshIfMoved` compares the request the same way. The trackball override keeps returning false and the shadow pass still draws nothing.

The request object is built with `new RadarRequest((byte) 0)`, an unclear constructor argument. The viewers now share a plain `RadarParams` holding centre, bounds, radius and URL with a no-arg constructor, so both `currentParams` and the per-refresh request use that. The frame-advance callback becomes `activity.updateFrameIndicator()` to match the activity. Both the activity's method and its `refreshTask` need a check in the activity itself.

The behavioural gap is after release. On ACTION_UP the overlay clears `touchDown` and calls `refreshIfMoved` once. But a fling or zoom animation keeps moving the map after that, and the radar image stays sized for the release point. I could try to hook the scroller's end, but osmdroid gives no simple callback here. So on release I remove any pending `activity.refreshTask` from the map view and post it again with a 1000 ms delay. Removing first means a burst of taps leaves one pending check, not a pile of them. Since `draw` also calls `refreshIfMoved`, the delayed task mostly covers the case where the map has stopped and no further draw comes.

Edge cases: `refreshIfMoved` cancels an unfinished `downloadTask` before starting another. So the delayed check is harmless when nothing moved, and it replaces a stale download when something did. If the activity goes away with the task still pending, posting on `mapView` ties it to the view. Whether the activity also removes it on pause is something I still need to check. `toPixels` with a null reuse point allocates a new `Point` on every draw, which is acceptable at this rate.

A test should open Boston's default map in the OSM viewer under Robolectric with native graphics and no network, so no tiles load. It should let the main looper idle and serve the radar GIF for the requested box. Then it should draw the view with its scroll offset applied and count strongly coloured opaque pixels, showing the overlay downloaded for the map's bounds and drew the blob. A second check could simulate a drag release, advance the clock past one second and confirm a new request for the moved centre.